On the tablet cart screen, if the cart was opened with no dealer chosen, the delivery and master lists are never requested. When a dealer is chosen afterwards and the cart has products, rows can come up wrong or missing. The cart should load those lists and show properly built rows.

When the cart has products, the refresh path hides llContainerNotFound, copies arLstProductModel from ShareData.cartModel, and then goes straight into the tablet branch. There it calls initialResultBill when vRootResultBill is null and builds the result bill. That branch assumes the delivery data is already there. But when no dealer was chosen, the lists were never asked for, so isDownloadDeliverySuccess is still false and the rows are built without the data they need. The phone CartFragment handles this by calling getDataMaster, whose download then builds the list.

For the tablet fragment I prefer to detach and re-attach it with commitNow on the parent fragment manager. That gives a fresh view whose normal creation path requests the lists and builds the rows. Calling the loader alone would likely leave the views that initialResultBill and vRootResultBill already set up, while a fresh view starts clean. This probably relies on the view-creation path doing that request, which still needs a look. The bill-building branch keeps running only when isDownloadDeliverySuccess is already true. A test should open the cart with no dealer chosen, then choose one with products in the cart. It should check that the lists are fetched exactly once and the rows appear. It should also confirm that a later refresh with the download done takes the tablet branch and does not detach again.